Java and other JVM callers cannot easily get the kotlinx serializers for the nested view states that CpgOffersListViewState holds (row, horizontal list, vertical list). They need plain static access to those serializers, matching what the other loyalty view states and models are getting.

Today CpgOffersListViewState is a plain data class implementing ScreenViewState with no companion. Its nested states, such as the nullable horizontalListViewState and redeemedCpgOffersRowViewState, have generated serializers, but Java code can only reach them through Kotlin-specific companion access on each nested type. The same need runs across the module: challenge lists, coupons, section and ad view states, enums and argument objects all get JvmStatic accessors returning KSerializer<*>. So I add a public companion to this class with JvmStatic functions for the row, horizontal list and vertical list serializers. I keep KSerializer<*> as the return type so it matches the others.

I don't see the vertical list among the properties near the end of the class, so I need to check that it is declared earlier and that SwiftlyVerticalListViewState is already imported. The accessors return the non-null serializers even though these properties are nullable, so callers must wrap them if they encode nulls. A test should confirm that each accessor returns the nested type's own serializer, checked by its descriptor's serial name.